The long-press app menu has two problems. On a fresh install, before any theme has been chosen, the menu hides the "change colour" and "change transparency" rows and their separators, as if Theme7 were active. Yet the rest of the app treats an unset theme as a different theme, so users lose options they should have. Separately, the menu's header row does not get its intended fixed height, and the outer app layout is given that height instead. An unset theme should show the colour and transparency rows. Only Theme7 should hide them. The header should have the right height.

While building the dialog, the code creates `layoutHead` for the header row. The next line sets layout params of MATCH_PARENT by `icon_size * 3 / 2` on `layoutApp`, not on `layoutHead`. That is a plain slip. The header gets no explicit height, and the outer vertical container is probably squeezed to one header's height unless something later replaces its params. The fix is to move that call onto `layoutHead`. The padding, orientation and gravity calls after it already target the header, which confirms the intent.

The larger issue is the theme checks. The menu adds four views only when the stored theme is not THEME_7: the first separator, `txtChangeAppColor`, the second separator and `txtChangeTileTransparency`. Each check reads `prefs.getString("THEME", "THEME_7")`. When nothing is stored, the fallback is THEME_7, so all four are hidden. The existing comment admits that the click handlers treat an unset theme as CIRCLE_THEME, so the menu contradicts the rest of its own logic. HomeFragment's default is THEME_6. I'll use that same fallback here so the launcher has one idea of "no theme chosen".

I could lift the default into a shared constant, or read the preference once into a local boolean and reuse it for all four checks. Either would stop the four copies from drifting apart. For now I'm keeping this small: I'll change the literal in each of the four places and rewrite the comment so it names HomeFragment's default rather than describing the old mismatch. A shared constant is worth doing later, but it would reach into HomeFragment and the click handlers, and that needs a separate look to be sure they really agree.

Edge cases: a stored THEME_7 still hides all four views, and a stored THEME_6 or any other value still shows them, exactly as before. Only the unset case changes. The listeners on `txtChangeAppColor` and `txtChangeTileTransparency` are attached whether or not the views are added, so nothing about them changes. They simply become reachable on a fresh install. I should check that the colour-picker path works with no stored theme. The old comment implies it falls back to CIRCLE_THEME, but I'll confirm that.

A test should clear the preferences, open the menu and assert that both separators and both option rows are present. It should then store THEME_7 and assert that all four are absent, and store THEME_6 and assert that they are present. For the layout fix, it should check that the header's height is `icon_size * 3 / 2` and that `layoutApp` no longer carries that fixed height.